The gas screen's interactor no longer compiles against the shared Proximate request models. GenericProximateRequest, GenericPropertyWhere, GenericPropertyOrder and GasTableResponse now use different parameter names. The other admin interactors (tires, SOAT, oil change) are being moved to those names. Fetching, inserting and updating rows in the minissan_carburant table should keep working with the same table, filter, ordering, paging and row id. Callers should see no change in behaviour.

Right now getGas builds a GenericProximateRequest with named arguments data = "*", where, orderBy and paginator. The where entry uses typeWhere, attribute and comparison, and the order entry uses attribute and order. The insert and update paths pass GasTableResponse with gasDate, kmLastService and gas, and the update sets idKey from responseGetVehicle!![0].id. Those names no longer match the model classes. The sibling interactors are being moved to fields, wheres, orders, limit and id, with where entries built from type, key and value and order entries from column and type, so this file has to follow.

The fix is only a rename of named arguments. I keep named arguments instead of switching to positional ones like the SOAT interactor's GenericPropertyWhere("like", "license_plate", plate). Names make it clear that "like" is the type and plate is the value, and they guard against argument order silently changing. The values stay exactly as they are: table "minissan_carburant", a like match on license_plate, id descending, LimitCondition(0, 50), and the first fetched row's id on update. For GasTableResponse I map gasDate to tankingDate, kmLastService to currentKm and gas to tankValue, keeping licensePlate. That mapping is the part to get right, because mismatched field names would put data in the wrong columns. A test should capture the requests handed to the repository and check the serialized column names and values. The update path still depends on responseGetVehicle having been filled by a prior get, as it does today.